ProcessorInvoker, the deferred call that re-invokes one of two composables with its captured arguments, is still typed against the project's opaque single-letter function interfaces (p51, z41, b51) and their short method names d, a and e. The rest of the codebase is moving to the standard Kotlin function types. Leaving this class behind means it no longer matches the callers and callees being converted around it, and it stays hard to read. The class should use the standard Kotlin function types, with unchanged behaviour: the same arguments go to the same composable for each modifier value.

ProcessorInvoker implements p51, a two-argument function interface whose single method is d(Object, Object). Its captured state field is a z41, a no-argument supplier, and its variant field is a b51, a one-argument callback. When called, it switches on the modifier byte. One branch passes isEnabled, provider, an entry model, state, variant, the composer, a recomputed changed value (nn1.T(changedBits | 1)) and defaultFlags to sa.b. The other branch passes the same kind of arguments to ya.n. The work is purely a type migration. Sibling classes such as ResultsPanelRestart, ScreenContentLambda3 and the DAO factories are being moved onto Function0, Function1 and Function2, with invoke in place of a, e and d.

I will make the class implement Function2 and rename d to invoke. The @Override comment that names unnamed.p51 no longer applies, so I drop it. The state and variant fields, the constructor parameters and the local copies in both branches become Function0 and Function1. I leave the body logic alone: the modifier switch, the changed-flag recomputation and the argument order stay exactly as they are. An adapter that wraps the old interfaces would only keep the odd names alive, and it would still break once sa.b and ya.n start expecting the Kotlin types.

The risk is in the parameter types of sa.b and ya.n and in whoever constructs ProcessorInvoker or calls d on it. Those need a look, and they probably change in the same sweep, so they must accept Function0 and Function1. The qe2 type and the nn1.T call stay as they are. A test should build the invoker for each modifier value, invoke it with a composer and a changed value, and check that the right composable receives the same state and variant instances and the same flag values.